The Javadoc comments on the protocol tests begin with "Job 14:". That is an internal work-item label which means nothing to anyone reading the test suite. It should go, so that each comment just describes the behaviour its test checks. Readers then get self-explanatory descriptions with no dependence on planning history outside the code.

ProtocolTest has three test methods whose Javadoc starts with "Job 14:": requestCarriesHeadersAndParams, invalidKeyRetriesOnce and errorsMapToMessages. The rest of each comment is a useful summary. It covers headers and params on the POST, the single retry on ret -11, and the mapping of result codes 1/2/3/other to messages. The prefix only points at a work item that a reader cannot look up. I drop it and reword the opening so each sentence still reads well. "Job 14: a POST carries…" becomes "A POST carries…", and "Job 14: result codes…" becomes "Result codes…". For the ret -11 case a bare "ret -11 for…" would be a clumsy start, so I write "An answer with ret -11 for…".

This touches comments only. Test logic, assertions and method names stay the same, and no test behaviour changes. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one, so I should check for any leftover "Job" labels across the suite for consistency. Nothing new needs testing. The existing tests should keep passing unchanged.